The tab pager adapter that manages its own callback fragments is written against one-letter names (a base class `s`, methods `a`, `j`, `c`) that don't match the support library's pager and fragment API. That makes the class hard to read and probably keeps it from building. It should use the library's real class and method names and behave exactly as it does now. Other adapters and screens have the same problem and need the same fix.

Right now `TabPagerAdapter2` extends a class called `s`. It overrides `a(int)` to return `fragments.get(position % fragments.size())`. In `instantiateItem` it fetches that fragment, and if the fragment isn't added yet it begins a transaction via `fragmentManager.a()`, adds the fragment tagged with its simple class name, and then calls `transaction.j()` and `fragmentManager.c()`. What these short names mean is unclear. From how they are used, they line up with `FragmentStatePagerAdapter`, `getItem`, `beginTransaction`, `commit` and `executePendingTransactions`. The imports already pull in `FragmentManager` and `FragmentTransaction` by their real names, so only the base class, the overridden method and the calls are out of step. I'm renaming to the real API rather than adding shims or aliases. `getItem` has to be a genuine override for the pager to call it, and `instantiateItem` calls it directly. The logic stays identical, including the modulo wrap and the existing guard that skips adding a view that already has a parent.

The same renaming is needed in the sibling adapters. `FragmentListPagerAdapter` moves to `FragmentStatePagerAdapter`, and the login, help and earnings adapters move to `FragmentPagerAdapter`. Their constructor types change from `o` to `FragmentManager`. `MyStartActivity` also needs its animation and HTTP response calls renamed. Other call sites probably need a look too. A test should check that instantiating a page adds the fragment exactly once under its simple class name, and that the pending transactions run before the fragment's view is read.